Paging through a book can crash. Each page fades its three lines in one after another, then shows the share layout and fades in the share button. If a page's view is torn down while that chain is still running, the animation callbacks still try to set alpha or show views. That happens when the pager drops an off-screen page, or when the user leaves the book. The callbacks already guard against a missing view, but the guard never works. Animations that outlive a page's view should just stop touching it, and paging should stay stable.

In `BookFragment`, four animators (`alphaAniShow1` to `alphaAniShow4`) form a chain. Their update listeners write `binding.mTextView1`, `mTextView2`, `mTextView3` and `mShareBtn` alpha. Their cancel handlers reset that alpha to 0. The end of the third fade starts the fourth and calls `binding.mShareLayout.show()`. The else branch checks `binding.mTextView1` first, then strips the listeners and cancels the chain. Every one of these places is guarded by something like `if (binding.mTextView1 == null) return`.

That guard cannot do its job. The fields of a generated view binding are non-null, so comparing them to null is always false and the callback always goes on. The real risk is `binding` itself once the fragment's view has been destroyed. It is probably backed by a nullable that is cleared in `onDestroyView`, so reading it throws. If not, it points at a dead view hierarchy. Animators are not tied to the view's lifecycle, so one more update frame or a late cancel is enough to hit this.

I'll guard every callback on the fragment's own `view`. `Fragment.getView()` returns null after `onDestroyView`, and reading it never goes through the binding. I could instead expose and check the binding's backing field. That would mean changing how the binding is declared, though, and `view` already says exactly "this page still has a view." The third animator's end handler keeps starting `alphaAniShow4` before its check. The next fade then runs, but each of its callbacks returns early, which is harmless. The else branch uses the same check before it touches the text view.

This still leaves the animators running to completion after the view is gone. They are just inert. Cancelling them in `onDestroyView` would be tidier, and I should check whether that already happens there. The book test should be able to open the activity, wait for the pager to hold both pages, watch the lines fade in and tap to show the title, with no special layout steps first. If it can, that shows the fragments cope with however the pager creates and destroys their views.